The list header shows the day and the time of the last update, but each part looks up the label's feed on its own when the GUI task runs. If the label changes in between, the two parts can describe different feeds. The header should always reflect a single feed.

Inside the outer run(), the code builds r_update_llvHeader_gui. When that inner task runs, it calls getRssRepo().getFeedId(label.getText().toString()) twice: once for the stupidDayFormat part and once for the stupidFormat part. The lookup happens late, when the inner task executes, and it happens twice. So if the label's text changes after the outer run starts, or between the two calls, the header can mix feeds. I will resolve the feed id once in the outer run() into a final label_feed_id and have both getLastUpdate calls use it. Capturing a final local is the simplest fix. Re-reading the label inside the inner task would only narrow the race, not close it. I will also trim the inner comment so it no longer repeats the note that moves up.

One edge case needs a look. getFeedId now runs outside the try block, so any exception it throws would no longer reach cleanTexts(). I should check whether it can throw, and whether reading label off the GUI thread is fine there. A test should pin that both header texts come from the feed named when the outer task ran, even if the label changes before the GUI task executes.